The store address page item binding stores and reads its view model through a field name that does not line up with the one the binding base class probably declares. The binding should keep and use the view model that callers pass to setViewModel, consistent with the other bindings.

Right now setViewModel writes the incoming DynamicPageViewModel to this.viewModel, sets dirty bit 0x2L and requests a rebind. executeBindings then reads this.viewModel back into a local also named viewModel. The binding base class probably declares the view model field as mViewModel, the usual data binding naming. Several sibling bindings are being moved to mViewModel in the same sweep. If that is true, viewModel either does not resolve or points at something other than the field the base class and its accessor use, so the binding and its callers can disagree about which view model is current.

I want to change only the field reference in both places to mViewModel. I am not renaming the base class field, because other bindings on the same base probably rely on its current name. The local variable in executeBindings keeps its name, since the this. qualifier makes the read unambiguous. The dirty bit and the rebind request stay as they are. A test should set a view model, run pending bindings, and confirm that executeBindings sees that instance and that the base accessor returns it. It should also cover a null view model.